In the reading-speed options, each unselected speed label's text is reset to black by building a fresh custom colour object on every loop pass. That is needless work and hides a plain intent. I want the standard platform black used instead, with the same appearance, so the code reads clearly and matches the wider clean-up of literal values.

In AGameOption the loop over readSpeedTexts does one of two things for each label. It highlights the label at the selected index with an OColor built from (255, 139, 62) and copies that label's text into a_set_speed_text. Every other label gets its colour from new OColor(0, 0, 0).GetColor(). That allocates a helper object on every pass just to get opaque black. Color.BLACK is the framework constant for the same thing. This assumes OColor yields a fully opaque value, which I should confirm in that class. If so, the visible result stays the same, and the line reads as what it means. It needs an import of android.graphics.Color.

I am keeping OColor for the orange highlight, since the framework has no named constant for that colour and rewriting it is outside this clean-up. This matches the other clean-ups going in alongside it, such as using the DOWNLOAD_SERVICE constant and a named retype constant. A check should pin down that, after a speed is selected, the other labels still show black text and the selected label is still orange.